If the intelligent remote screen is closed during the 3-second "指令发送中..." wait, the delayed step still fires afterwards. It dismisses the loading dialog and opens the video dialog against a fragment that is already gone. Nothing pending should run after the fragment is torn down.

Today the command click shows the loading dialog through LoadingDialogUtil.showLoad. It then posts a runnable with postDelayed on a fresh, anonymous Handler(Looper.getMainLooper()), and after 3000 ms that runnable cancels the loading dialog, builds a VideoDialog from requireActivity() and shows it. The teardown method already dismisses videoDialog and calls LoadingDialogUtil.cancelLoad(). Nothing cancels the posted runnable, though, because no reference to that Handler is kept. If the fragment is destroyed inside the window, the runnable still runs later. requireActivity() may then throw, or a dialog may pop up over a dead screen.

I'll keep a single Handler on the main looper as a fragment field. The delayed post goes through it, and the teardown calls removeCallbacksAndMessages(null) before the existing cancelLoad(). Passing null clears everything on that handler, which is fine because it only serves this fragment. Rapid repeated clicks probably queue several runnables, and this clears all of them too. A test should destroy the fragment before the delay elapses, then advance the main looper and assert that no VideoDialog is shown and nothing throws.